A base's file stores the number of datatypes and the number of known categories as one byte each. When either count is between 128 and 255, the saved file does not load back correctly, because the count comes back negative and the entries are silently skipped. Counts up to 255 should round-trip intact, so that bases with many datatypes or categories keep their contents after being saved and reloaded.

Today save writes each count with writeByte, which keeps only the low 8 bits, and load reads it back with readByte, which sign-extends. For 128 through 255 the stored byte becomes a negative int. The loop condition `i < nbDatatypes` is then false from the start, so none of the datatypes or categories are read. The comment in save even says that anything above 127 breaks. The simplest fix that keeps the on-disk layout unchanged is to read each count with readUnsignedByte. Existing files with counts at or below 127 read the same as before, and the usable range grows to 255 with no change to the format. Widening the field to a short or int would raise the limit further, but it would change the file layout and break existing files, so I am not doing that here.

Above 255 the counts still wrap on save, so I am updating the comments in load and save to say unsigned and 255. The other SerializedBase load path gets the same readUnsignedByte change. A test should save and reload a base with 128 and with 255 datatypes and categories, and check that every entry comes back.